The home screen's movie and series rows sometimes show fewer items than they should, or none at all, when many entries are hidden by category visibility or by adult/PIN filtering. The rows should still fill with visible, allowed items up to the intended size.

Right now `HomeVodTransform` asks `repo.catalog.observeVodsLimited(p.id, limit)` and `observeSeriesLimited(p.id, limit)` for a capped list. Only after that does it filter each item by `visibleIdSet.contains(categoryId)` and `isAllowed(cat, adultPin)`. Because the cap comes first, the first `limit` rows from the source can be mostly hidden or adult categories. The row then shrinks, sometimes to empty, even though valid items exist further down. The fix is to fetch the whole set by passing `Int.MAX_VALUE` and filter afterwards.

Pushing the category filter into the query would be cleaner, but it would need new repository signatures. `isAllowed` also depends on runtime PIN state, so I'd rather keep the filtering in memory. The size limit then has to be applied after filtering, probably with a `take(limit)` on the filtered list; I still need to check that it happens in this flow or further downstream. Fetching everything costs more on large catalogs, so I should check that the DAO query accepts `Int.MAX_VALUE` as a LIMIT. A test should seed more than `limit` hidden items ahead of visible ones and assert the row is full of visible items only, capped at `limit`.